The helper types that MainActivity wires into its dialogs, timers, callbacks and coroutines have names that hide what they do. The download callback is named after the privacy policy, but it also serves other HTML pages. A single catch-all callbacks class covers navigation, AGPS and sync timeouts. Background work is started by passing opaque task objects that take unexplained numbers and a trailing null. Each launch site should say plainly what work it starts and each listener should be named for its job. Scopes, dispatchers and runtime behaviour must stay exactly as they are.

Today MainActivity starts its background work by handing prebuilt block objects to launch. Examples are FirstLaunchTask(2, null), FitCloudTask(2, null), HealthConnectSyncTask(2, null), LocationUploadTask(userInfo, lat, lon, null) and FirmwareUpdateDialogTask(this, bean, null). The meaning of the integer and the trailing null is unclear, and nothing at the call site says what the work is. The listeners have the same problem. MainCallbacks(this, n) is the AGPS dialog and popup listener, the bottom navigation listener, the veepoo sync timeout and both AGPS timer callbacks, told apart only by the int. PrivacyPolicyCallback is also used to fetch the page that sits next to the security-report entry, so its name is too narrow.

The fix I want is in names and call shapes only. Each launch gets a trailing lambda that calls a descriptively named unit of work: UserInfoSyncCoroutine()(), BleStateCollectCoroutine()(), healthConnectStatus(healthConnectManager), stepSync(), UserLocationUpdateCoroutine(userInfo, lat, lon)() and CheckFirmwareUpdateCoroutine(activity, bean)(). The lambda form drops the odd constructor arguments from the call site. It also keeps the existing launch(context) overloads, so the dispatcher and the receiving scope do not change.

I could split MainCallbacks into one class per use, as is being done for the contacts, stability and tip-popup listeners in their own new files. For the AGPS and navigation cases I keep the int selector, because the kinds share the activity reference and splitting them would touch more code than this rename needs. I rename it to MainNavigationListener and keep every kind value (0 through 4) at its current site. MainRunnable becomes ActionRunnable with kind 0 unchanged. The privacy checkbox and button listeners become CheckBoxColorListener and PrivacyPolicyClickListener with the same arguments. The shared Ref.BooleanRef still links them. FirmwareResumeListener becomes FirmwareDialogClickListener and still receives the dialogRef.

The edge cases are about scope and ordering, and those must not move. The user-info sync stays on Dispatchers.IO in the activity's own scope, so cancel() in onDestroy still stops it. The FitCloud collector stays in lifecycle.coroutineScope. The location upload stays in lifecycleScope. Both firmware checks stay on IO, behind the same isFinishing, dialog-showing and foreground guards. In the Health Connect block the status check is still launched without a dispatcher argument, so it runs in the activity's own scope. The availability read just below it still sees the value from before that check, as the comment there says. The step sync is still gated by isOpen and INSTALLED, and it stays on IO.

Every class and function referenced here has to exist with the matching signature. That covers the renamed listeners and runnable, the HtmlDownloadCallback(filePath, false) constructor and the new coroutine callables. The old task classes should be removed or renamed so nothing else still refers to them, and I need to check for other callers. The bodies of the new callables must do what the old tasks did. I cannot verify that from this activity alone, so each one needs a side-by-side review.

Tests should pin down the behaviour the rename must keep. Bottom navigation selection and the AGPS dialog and popup must route to the same handlers for each kind. The 10-second AGPS progress timeout and the 1-second timer for kind 2 must still fire. The 30-second sync timeout must still fire. Work started in the activity scope must be cancelled in onDestroy, and the lifecycle-scoped jobs must end with the lifecycle. Firmware dialogs must not appear when the activity is finishing, in the background or already showing one.